The network layer calls the same things by different names. The URL holder exposes `url`, `ApiUrl` reads `baseUrl`, and the client builder calls `getApiUrl()` and `getCertificate()`, which do not match what the providers expose. The module should build against one consistent set of provider names, with client behaviour, pinning and interceptor order unchanged.

Today `OkHttpProvider` builds its client from several providers. It asks `sslCertificateProvider.getCertificate()` for a certificate and, only when one comes back, passes it with `apiUrlChanger.getApiUrl()` to `deliSslPinningProvider.createPinning`. It then adds interceptors in a fixed order: URL, auth, optional base, then logging. Those calls no longer match the provider contracts. `ApiUrlChanger` now exposes a mutable `apiUrl` property. `SslCertificateProvider` has `openCertificateStream()`, `DeliSslPinningProvider` has `getPinning(url, InputStream)`, and `UrlInterceptorProvider` has `createInterceptor()`. The fix is to follow those names. Adding aliases would keep two names alive for the same thing.

The base interceptors call becomes `interceptors()`. Its provider interface probably has to be renamed to match, and that still needs a look. `ApiUrl` has to read `apiUrl` as well, and both `ApiUrlChanger` implementations have to override it. The null path stays as it is: with no certificate stream, pinning is skipped. `getPinning` closes the stream itself, so the builder must not reuse it. Tests should pin down three things: pinning is applied only when a stream is present, the URL is read once at build time, and the interceptor order is unchanged, with logging last.